The wallet screen builds its view binding by hand, and the comment guarding that step names the wallet-only binding class as the source of the argument order. That order is governed by the shared detail-screen binding, so the wallet screen should refer to it. Otherwise the warning points maintainers at the wrong constructor.

Right now the fragment finds each view with findRequiredView, including tvTitle, tvTotal and tvUnlockedAmount. It then passes them all into a new FragmentWalletUiBinding, with root cast to ConstraintLayout. The comment says the views must follow FragmentWalletUiBinding's constructor order, because two same-type views in swapped places would still compile. The order that matters now comes from DetailScreenBinding in app.binding. The other fragment is picking up the same import. I'll import DetailScreenBinding here and point the comment at its constructor. I'll leave the construction call alone, since the wallet binding stays the concrete object this screen builds. How FragmentWalletUiBinding relates to DetailScreenBinding still needs a look. If the wallet class forwards or mirrors that constructor, the comment will finally name the real authority. I also need to check that the new import doesn't trip an unused-import lint rule if nothing in the file references the type directly.

The real risk is what the comment warns about: silently swapped views of the same type. Several TextViews and ImageViews sit next to each other, such as tvTitle, tvTotal and tvUnlockedAmount, or ivLocked, ivLogo and ivUnlocked. A test should inflate the layout, build the binding and check each field against root.findViewById for its own id. That pins the order whichever class defines it.